In the add-members list, a member added after the list loads disappears once the user types a search filter, because filtering works from the stale original list. Recycled rows can also flip another member's "added" state while scrolling, because rebinding a checkbox fires the listener. Added members should stay searchable, and scrolling should never change anyone's selection.

The adapter keeps two lists. `data` is what the list shows, and `originalData` is the source the filter copies from under `mLock`. `setData` refreshes both lists, but the writes to `originalData` happen outside the lock. `addMember` appends only to `data`, so the next filter run rebuilds the list without that member. I will make `addMember` append to `originalData` as well, and wrap both write paths in `synchronized (mLock)` so a background filter copy never sees a half-cleared list. I also need to update the lock's doc comment to say it now guards writes too. I am not locking `data`, since it is only touched on the UI thread and the filter publishes into it there. That is probably true, but `publishResults` still needs a look to confirm it.

In `getView`, a recycled row still has the shared listener attached, and its tag points at the previous position. Calling `setChecked` therefore fires the listener against the wrong or stale member. I will clear the listener before `setChecked` and reattach it afterwards.

Tests should cover three things: a member added via `addMember` survives filtering, scrolling does not toggle any `getIsAdded` values, and a real tap still updates the right row.